The About screen and its three sub-pages (Licences, Changelog and Open source) cannot be shown by the app's navigation host today. A back stack ending in About does not bring up the About page. The page should show the launcher icon, the app name, the version and the application id, followed by the entries Licences, Changelog and Open source. Tapping an entry should open its page, and pressing back should return to About. Without this, users have no place to read the licences, the release notes or the open-source notice.

`registerLaterRoutes` registers the routes that come after Main. It passes each one to `screenRegistry.register` with a `ScreenRoute…` class, a `ConverterType` kind and a transition lambda. Routes 25, 26, 16 and 18 are registered this way with `ProgressLambda.ROUTE25_CONTENT`, `ROUTE26_CONTENT`, a composable lambda over `ScreenContent(navHostState, 2)`, and `ROUTE18_CONTENT`. The doc comment says Changelog, License and About belong here. However, the host that `UiUtils.AppNavHost` builds is keyed by `NavRoute` classes through `addEntryProvider`, as Main and WebView already are. A `NavRoute` value for About or its sub-pages therefore has no entry that resolves it.

My plan is to move these four registrations into the `AppNavHost` setup, next to WebView. I will use `addEntryProvider` with the About, Changelog, License and OpenSource classes of `NavRoute`, the same kinds (16, 25, 26, 18) and an empty argument map, because these screens need nothing but their key. The About content keeps key 304588320 and `ScreenContent(navHostState, 2)`, but it is built with `rememberComposableLambda`, the way the other entries there are. `ProgressLambda` then gives its three fixed contents as plain composables that call `ChangelogPage`, `LicensePage` and `OpenSourcePage`.

I could map the new `NavRoute` classes onto the old `ScreenRoute` registrations instead, but that would leave two registries describing the same screens. The transition lambdas these four carry (`TransitionLambda` 8 and 1, `ExtraTransitionLambda` 28 and 29) go away with them. Whether anything else still uses those lambdas needs a look. The routes that stay in `registerLaterRoutes` include 23, 24, 17 and 19. Its comment should drop Changelog, License and About, and note that routes 20 and 22 are not identified yet.

No screen in the app pushes About yet. A test therefore has to give `AppNavHost` a back stack of Main then About directly. It should check that "NeoFeed", "Version 1.8.0", "com.eltato.neofeed" and the three entry labels are present. Then, for each entry, it should click it, check that the matching route is last on the stack, check that the page shows its expected text, press back, and check that About is last again. The entries probably sit in a lazy list, so the test must draw a frame before reading semantics. Otherwise the rows are never composed and the entries will not be found.